The reservation/warm-water timer screen for the whf_all device family, and several sibling device screens, do not build or work against the standard libraries. They import scheduler and subscriber-annotation types from packages such as rxutil.RxSchedulers and eventhandler.Subscriber, and they chain requests with single-letter methods whose meaning is unclear. The screen should react to device status, data-point and temperature events through the project's greenrobot EventBus. Its timer add, modify and delete requests should run through ordinary RxJava calls, so the code compiles, events arrive, and the loading dialog and result callbacks behave as before.

Today DeviceMoreReservationChangeWarmActivity marks onDataOrStatusChange and refreshResult with @Subscriber from an eventhandler package, while the threadMode argument uses ThreadMode.MAIN. In the sibling screens that ThreadMode is org.greenrobot.eventbus.ThreadMode. The timer calls in addTemp, modifyTemp and the two postTimerDeleteV2 paths take the service's observable and call .d(dialogLoad), .q(RxSchedulers.defaultScheduler()), .g(RxSchedulers.defaultScheduler()) and .o(new CustomDisposableForJava...). What those single-letter methods and the rxutil helper are is unclear. They do not line up with any RxJava API I can rely on, and the annotation is not the one greenrobot EventBus looks for.

The cause is the same in every affected activity. The whf_bc1i, water_v18, ewh_yh05i and ewh_dde60 screens each carry their own odd import, such as eventhandling.EventSubscribe, C8.l_2, eventbus.Subscribe, events.Subscribe or schedulers.RxSchedulers, and the same .q/.g/.o chain, in some calls preceded by .d. So this is not a one-file typo. The fix is to put every screen back on the real types. The subscriber methods get org.greenrobot.eventbus.Subscribe. The chains read as doOnSubscribe, subscribeOn, observeOn and subscribeWith, which by position are what the four calls stand for. doOnSubscribe takes the dialog hook, the two scheduler calls come next, and the terminal call receives the CustomDisposableForJava observer.

One alternative is to keep an rxutil-style helper and give it real bodies. I prefer AndroidSchedulers.mainThread() directly, because that is how the sibling screens are being written. Keeping every screen consistent matters more than keeping a wrapper whose behaviour I cannot pin down. I am less sure whether subscribeOn should really point at the main thread. That depends on whether the Retrofit call adapter behind timerService already runs the request asynchronously, and it needs a look before I settle it. observeOn the main thread is clearly right, since the callbacks touch views and dialogLoad.

Some things must line up for this to compile and run. doOnSubscribe(dialogLoad) only type-checks if dialogLoad is usable as a Consumer<? super Disposable>. subscribeWith needs CustomDisposableForJava to be an Observer, probably a DisposableObserver subclass. Both need checking in the base classes. EventBus scans for its own @Subscribe on public single-argument methods. If a registered class has no such method, register throws, so BaseActivity's registration has to see these annotations.

The event handlers keep the same signatures and bodies. onDataOrStatusChange still filters on the "Event_Vcoo_Device_Status_Change" and "Event_Vcoo_Device_DataPoint_Change" tags. refreshResult still matches "Vcoo_Event_Points_Refresh" or the device id before looking at isTempRefresh. The timer callbacks keep their onError and onNext overrides, so only the wiring changes. Other screens carrying the same pattern will need the same treatment, and the leftover helper imports should go once nothing references them.

A test should check three things. Posting an EventBusEntity with a status-change tag reaches onDataOrStatusChange on the main thread. A VcooEventDataPointEntity with a matching deviceId reaches refreshResult. Each timer add, modify and delete request shows dialogLoad when it subscribes and delivers onNext or onError to the observer on the main thread. A basic build check also confirms that no reference to the old packages is left.